At checkout, changing the delivery address does not work. The settle screen shows the buyer's default address. Tapping it opens the address list, but tapping a different address there does not replace the one on the settle screen, so the order would still go to the default. The address the buyer taps in the list should become the checkout's address, and the settle screen should show it. I also want a screen test that adds a second, non-default address, picks it from the list and checks that the settle screen shows it.

OrderSettleActivity already updates its address through handleEventMsg when it gets an EventMsg carrying MsgCode.ADDRESS_SELECT. The list it opens from llAddressInfo is com.th.kjjl.ui.order.AddressListActivity, and that list sends its choice as an EventSelectAddress, not as an EventMsg. The settle screen has no subscriber for that event type, so the pick is dropped. The list closes and the default address stays.

I could change the list to post the EventMsg form, but other screens probably rely on it sending EventSelectAddress, and that still needs a look. The smaller fix is on the settle side. I'll add an @Subscribe method for EventSelectAddress that wraps event.address in the existing EventMsg with ADDRESS_SELECT and passes it to handleEventMsg. Whatever the settle screen already does with a chosen address then runs exactly as before. I'm assuming the activity is already registered with EventBus, since it handles EventMsg now; I need to confirm that in BaseActivity. The plain @Subscribe delivers on the poster's thread. The list posts from a row tap, which is the main thread, so the views get updated there.

For the test, the existing cart scenario already covers most of the work: it adds a book, opens the cart from the title bar icon, taps 去结算 and waits until settlementBean and addressBean are loaded. I'll move that into a helper, settleFromCart, so both the order test and the new one start from a loaded settle screen and the cart flow isn't written out twice. Finding a list row by its text is also needed twice. couponRow searches the coupon dialog's decor view. I'll turn that search into rowWith(root, text), which waits until findViewsWithText finds something, then walks up the parents until it reaches the direct child of a RecyclerView. couponRow becomes a bind over that result, and the address test can tap the row itself.

The new test signs in as BUYER and posts Account/AddAddress with isDefault false. Keeping the new address non-default matters: the settle screen still opens on the original default, so the assertion can only pass if the pick really replaces it. The test then taps llAddressInfo, takes the next activity as the address list, taps the row containing 长安街1号, and waits for the list to finish. Waiting on isFinishing confirms the list handled the tap and closed, rather than only asserting on timing.

The assertion is that tvAddress reads 北京市北京市东城区长安街1号: province, city, district and street joined with no separators. That exact string is what I expect the settle screen's address formatting to produce. If the formatting ever adds spaces, this test should fail and be updated deliberately. The text match in rowWith is a contains match, so 长安街1号 finds the row even if the list shows the full joined address. It must not also match the default address, so the default's street text should differ; that is worth confirming against the test data.

What the test pins down is that selection flows from the list back into the settle screen's displayed address. The order test keeps its behaviour; it now just gets its settle screen from the shared helper.